The trip select repository no longer builds against the current shared APIs. The user session manager now exposes session availability as a call rather than a property. The trip select data source now expects non-null strings. The result types it returns are now generic and carry their payload as a property. Every other part of the request must stay as it is: the login fare verification flag, the 429 insights event, the analytics start and error tracking with the "Trip select error" fallback, and the pair returned to callers. This file is blocking the module build, so it needs to compile again.

Today `getTripSelectResponse` declares its result as a raw `ApiResult`. It reads the payload with a `data()` accessor and matches on a non-generic `ErrorResult`. `responseMapping` reads `userSessionManager.isUserSessionAvailable` as a property. It also passes `href`, `payload` and `domain` to the BFF data source as they are, nullable. The shared session manager and result types have probably moved to a function for session availability, a generic `ApiResult` with a `data` property, and a generic `ErrorResult`. The data source signature now seems to take non-null strings. Sibling view models are being moved over the same way, calling `isUserSessionAvailable()`, so this file has to follow.

The smallest fix is to adopt the new forms. I call `isUserSessionAvailable()`. I let the compiler infer the result type instead of writing out the type parameters, because the data source already declares them. I switch `data()` to `data` and match `ErrorResult<*>` alongside the existing `SuccessResult2<*>`. For the strings I use `orEmpty()`, so a null becomes "". I could make the public signature non-null instead, but that would push the change onto every caller. The one real behaviour question is whether the data source or backend treats "" the same as it used to treat null. That still needs a look.

Everything else stays. The flag stays true only with no session and a shop type that is not "revenue", and a null shop type still counts as not revenue. Success with null data still yields an empty `NetworkError`. The error branch still fires the 429 insights event, tracks the error with the "Trip select error" fallback, and returns the error in the pair. The nullable casts stay, so a wrong payload type still throws `ClassCastException`. I also need to check that the `when` stays exhaustive with the generic patterns. It probably does if `ApiResult` is sealed.

Tests should pin down four things. A null `href`, `payload` or `domain` reaches the data source as "". A success with a response maps to a model whose login fare verification flag follows the session call and the shop type. A success with null data gives an empty `NetworkError`. An error with code "429" triggers the insights event and returns that same error.